Several game states and the field sprite wrap width and height values in explicit float casts that no longer add anything. They clutter the code and make the real types harder to read. The code should read cleanly, with no change to sizes, scaling or movement speed.

In StateChooseWorld.onInit the top background and its shadow are scaled to the screen width with (float) casts on Renderer.getWidth() and on the sprites' own getHeight(). StateHelp casts Renderer.getHeight() when building the back button's slide start Vector3d. FieldSprite casts directionX() and directionY() before multiplying by the sprite size and dividing by the speed factor. Where a value already converts to float on its own, as when it is passed to scale or to the Vector3d constructor, the cast is noise. So I am dropping the casts rather than adding more, across every file that has them.

The risky case is FieldSprite's step. Its comment expects fractional steps such as 15.5 and 16.5, so the arithmetic must stay in floating point. Dropping the cast is only correct if directionX(), directionY(), getWidth(), getHeight() or the speed factor is already a float. That probably comes from the related changes, but I still need to check it. A test should pin a fractional mStepX and mStepY for a known size and factor, and should confirm that the scaled background still spans Renderer.getWidth().